The suspending lambda that adds an item to, or removes one from, a string-set preference still goes through our own datastore wrappers and a private set-helper utility. The rest of the settings code is moving onto AndroidX DataStore Preferences directly. This class should work against the library's key and mutable-preferences types instead. Behaviour must not change: a missing key still counts as an empty set, an add stores a new set containing the item, and a remove stores the set without it.

At the moment `UpdateStringSetPreference` holds a `PreferenceKey`, casts its receiver to `PreferencesEditor` in both `invoke` and `invokeSuspend`, reads the current set with `editor.get(key)`, and falls back to `EmptySet.INSTANCE` when that is null. It builds the new set with `StringSetOps.add` or `StringSetOps.remove` and writes it back with `editor.set`. The block is the kind of lambda DataStore's edit call runs. Once callers pass real `Preferences.Key` values and the receiver is a `MutablePreferences`, the cast to `PreferencesEditor` fails. So the field type, the constructor parameter and both casts have to move to `Preferences.Key` and `MutablePreferences`.

For the set arithmetic I would rather use Kotlin's stdlib `SetsKt.plus` and `SetsKt.minus` than keep a project helper. Both return new sets and leave the input untouched, which matters because the value read from the preferences must not be mutated in place. Adding an item that is already there, or removing one that is absent, still yields an equal set, and that should be harmless. The null-to-empty fallback stays, so removing from an absent key still stores an empty set, as the existing comment describes.

The constructor signature changes, so whatever builds this lambda needs a look to make sure it now passes a `Preferences.Key`. The old `StringSetOps` and the wrapper types may become unused. A test should run the block on a fresh `MutablePreferences` and pin the cases down. Add on an absent key gives a one-item set. Remove on an absent key gives an empty set. Add and remove on an existing set change only that item.